The wallet balance help tooltip code calls the highlight helper through single-letter members (`g`, `c`, `f`, `b()`). It is hard to tell what each one does. The helper's members should have descriptive names so this screen and other callers read clearly and stay maintainable.

In WalletFragment, the throttled click on ivWalletHelp builds a HighlightImpl. If `highlight.g` is false, it adds one Component to `highlight.c`, anchored to the help icon and using the pop_wallet_balance_tips_top layout. It then takes `highlight.f` to set enableHighlight off and interceptBackPressed on, and calls `highlight.b()`. From how they are used, `g` is probably a "currently showing" flag, `c` a list of steps, `f` the mask, and `b()` the display call. I am renaming them on HighlightImpl to isShowing, steps, mask and show().

I am giving the class real names rather than adding comments at each call site, because comments would leave every other caller just as cryptic. The rename changes no behaviour. The mask is still configured and show() is still called even when isShowing is true, as before. HighlightImpl itself has to change, and every other caller of those members needs a look so it still compiles. Compilation is the main check. A test could confirm the help click still shows the tooltip once per throttle window.